Several Robolectric test classes each carry their own private copy of the same login walk: launch the splash screen from the package's launch intent, enter the login ID, tap next, enter the password, tap next, and land on the main tab screen. The copies are identical. Any change to the login screens or their view IDs has to be made in every copy, and it is easy to miss one. The wanted outcome is one shared way for a test to log in as a given user and get back the main screen, used by all of these tests.

Today PushMessageTest defines a private static loginToMain(loginId, password). It gets the launch intent for "com.app.twoway", launches SplashActivity with it, and types the ID into R.id.edittext_username inside R.id.layout_edittext_login on LoginActivity. It taps R.id.framelayout_next_btn inside R.id.layout_btn_login, repeats the type-and-tap on PasswordActivity, and returns the opened MainTabViewActivity. NewslettersTest, NotificationListTest, EmptyListsTest and FavouritesTest carry the same body word for word. The duplication is the whole problem: five places that encode the same screen flow and the same view IDs.

AppHarness already holds launch, open, type and tap, and every test here calls AppHarness.backend() in setup. That makes it the natural home for a public static loginToMain with the same signature and the same return type. Moving the body there unchanged keeps behaviour identical, and each call site becomes AppHarness.loginToMain(...). A JUnit base class would also work, but the tests use AppHarness as their toolkit rather than inheriting anything. PushMessageTest ignores the return value, so it only needs the call, not the MainTabViewActivity variable.

Once the helper moves, the LoginActivity, PasswordActivity and SplashActivity imports go from each test. MainTabViewActivity goes too wherever it is no longer named. So do Intent and RuntimeEnvironment where nothing else uses them. PushMessageTest still uses RuntimeEnvironment and Intent elsewhere, so I need to check those before removing them. AppHarness now needs those activity imports itself. No new test is needed, because the existing ones all go through this helper. Their passing as before is what shows the move kept the login flow intact.